Every test suite signs in and reads screens through a helper that lives in the work-item UI test package. That includes the check-task tests and this presenter test. Tests outside work items should not depend on one feature's screen helpers. The shared sign-in, data access and screen helpers should sit in a common, feature-neutral place that any test can use.

Right now WorkItemDataPresenter2Test builds its presenter with `new WorkItemDataService(WorkItemScreens.signIn())`. So WorkItemScreens.signIn() both signs in and returns the data manager the service needs. That couples a presenter test to a UI helper in the workItem view package. CheckTaskTest and the other activity tests also statically import content, started and write from that same class. I'm moving these helpers to a session-level test class at the package root, TestSession. That is better than leaving them in workItem and importing across features.

Here I'd split the two jobs. signIn() becomes a plain setup step, and the data manager comes from its own accessor, TestSession.dataManager(). That way the presenter test no longer relies on signIn's return value. Every caller of WorkItemScreens has to switch imports. WorkItemDetailActivityTest also gains a rows helper in place of casting to BaseQuickAdapter. The presenter test should still attach and record shown entities as before, after a real sign-in.